The Google Play Services check in MainActivity calls opaque, single-letter internal classes to get the availability status, so nobody can tell what it queries. It should use the public Play Services availability API with the standard required version, behaving the same way while staying readable and maintainable.

Right now the periodic check in MainActivity reads a lock object from q8.c_2.c that is never used. It then calls q8.c_2.d.c(this, q8.d_2.a) and switches on the integer result to pick which StatusInfo dialog to show, if any. From the shape of the call and the result handling, this is probably the Play Services availability check with a minimum version code. But the names are unclear, and the code depends on internals that can change under us. I want to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE instead.

The existing ConnectionResult import fits the switch that follows. The unused availabilityLock local can go. The g_services_check counter, shouldCheck gating and switch stay as they are, and results outside the handled cases still leave dialog null. Other places in the project are moving to public APIs in the same way, such as javax.inject.Provider and LocalBroadcastManager. Any remaining callers of the q8 helpers still need a look. A test should pin down that each handled status maps to the same dialog and that other results show none.